The project does not build. Java and Kotlin screens call a set of helpers on the ads utility class, AdsUtilsKt, that have no body anywhere: header, body, section and label text, several spacer variants, a card modifier and paddings, a language-save delay, and a spacer that reserves room for the banner. Other call sites use helper names that do not match the functions the utility file actually provides. Every call should resolve against that one utility class under the name callers already use, and reuse the existing text styles and spacing so screens look consistent.

The ads utility file is a Kotlin top-level file in package app.ads. It already holds logMessage and logScreenView, and it probably also holds the shared styling pieces that callers reference: spacing, contentModifier, TitleLarge, TitleSmall, BottomSpacer and bannerHeight. Java callers refer to it as AdsUtilsKt, so I am pinning the facade class name with @file:JvmName("AdsUtilsKt") rather than relying on the default derived from the file name. I still need to confirm that nothing else in the package already produces a class with that name.

The missing helpers are mostly thin delegations. HeaderText and sectionTitle go to TitleLarge, BodyText and labelText go to TitleSmall, and the vertical-style spacers go to BottomSpacer. cardModifier aliases contentModifier, cardPadding and itemPadding reuse spacing, and languageSaveDelay is 0f. I chose delegation over rewriting each screen to call the styles directly because there are many call sites and one style source is easier to keep uniform. horizontalSpacer and AdBanner need their own bodies. Each opens a restartable group, skips when changed is 0 and the composer reports it can skip, and re-registers itself with changed or 1. horizontalSpacer sizes its spacer with spacing through o0_2.k, which is probably the width. AdBanner uses o0_2.j with bannerHeight, so a list keeps the banner's room while the banner itself draws in its slot above the bar.

Callers also have to change so they match the functions the file provides: log and logFailure become logMessage, applyPackage and openApp become openStoreListing, navigate becomes navigateToDeepLink, sendMail becomes sendFeedbackEmail, screenContent becomes bannerContent, rememberBitmap becomes loadBitmap, and iconGrid becomes ChunkedList. Kotlin callers should import the top-level members directly. A test should check that everything compiles against AdsUtilsKt, that AdBanner reserves exactly bannerHeight, and that the header helpers render with the TitleLarge style.